The zones dialog no longer compiles against the rest of the app. The Zone model now lives in the user package of the domain model, the base dialog takes its layout as a property instead of an overridable function, and the loading include's binding does not expose a loadingView field. The dialog needs to build again, still show the zones list, and still toggle its loading indicator.

ZonesDialog imports Zone from ru.obterel.domain.model.zone. It overrides getLayoutRes() to return R.layout.component_zones_list. It shows and hides loading by setting loadingBinding.loadingView.visibility. Other dialogs and fragments are moving in the same direction: ImageViewFragment, PresentInfoDialog and ConfirmProductDialog now override a layoutRes property. So this dialog has to do the same, or it no longer overrides anything in BaseFullScreenDialog. The Zone type probably moved to ru.obterel.domain.model.user, so only the import changes. The rest of the file keeps using Zone as before.

For loading, I use loadingBinding.root rather than looking for a renamed child view. The include's root is the whole loading view. Toggling it between VISIBLE and GONE has the intended effect, and it does not depend on view IDs inside that layout. Nothing else in setLoading or the button state changes. A sensible check is that the project compiles, and that setLoading(true) and setLoading(false) show and hide the loading overlay in the zones dialog.